The binding class for the discover-article fragment refers to a `viewbinding` package with an `AppDirs` helper. Sibling bindings refer to similar ones under other names. They should all resolve child views through the standard AndroidX view binding library so they compile and behave consistently.

FragmentDiscoverArticleBinding implements ViewBinding from a `viewbinding` package. It looks up `page` (a PageRefreshLayout) and `rvList` (a RecyclerView) through `AppDirs.findChildViewById` inside the `missingId` block. `AppDirs` is an odd name for a view lookup helper, and its origin is unclear. Other bindings in the module reference `b1.AppDirs`, `binding.AppDirs` and variants such as `findChildView` and `findView`, so the imports don't agree with each other. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the right fix is to point every binding at those rather than keep these ad hoc helpers.

In this file I only swap the two imports and the two lookup call sites. The lookup order stays as it is: `page` first, then `rvList`, with `id` recording the first missing one for the error. The sibling bindings need the same treatment, and I should still check whether anything else imports `AppDirs`. A test should inflate the layout and confirm that binding succeeds, and that when `page` is absent the exception names `page`.